Several instrumented tests hook into the app's HTTP client the same way: they watch requests to one backend path and still let them go through. Each test repeats that hook, along with its Ktor imports. The tests should share one hook so they stay short and consistent.

Today TripSearchJobsTest, DeviationSearchTest and StopDeparturesTest each fetch the HttpClient from GlobalContext. Each installs an HttpSend interceptor, checks whether the built URL's encodedPath ends with a given path, records something, then calls execute(request). The copies differ only in the path and in what they record: the journey time from the body, the deviation URL, or a load count. The base class AppTest already owns the Koin lifecycle, so I'm putting a top-level helper next to it. The helper takes the path suffix and a callback that receives the HttpRequestBuilder. Passing the builder rather than a URL matters because the journeys test reads the body as TextContent.

The interceptor must always call execute, even when the path doesn't match, so other traffic is unaffected. Matching stays a suffix match on encodedPath, exactly as before. Koin has to be started before the helper is called. The existing call sites already run it after startup, in setup or at the top of a test, and that ordering stays. Each test then uses the helper and drops its own HttpClient, HttpSend and plugin imports. I'm also pulling the repeated time-picker steps in TripSearchJobsTest into a private helper. Passing tests are the check, since behaviour shouldn't change.